In the sleep-influence selection grid, a selected remedy does not show a selection mark on its tile. The button label updates to the selected count, but the tiles look alike. The selected tile should show its mark, and unselected tiles should show none, so users can see at a glance what they picked.

In SelectSleepInfluenceGridTest, selecting "Position" currently checks only that primaryButton reads selectedCountLabel with a count of 1. Finishing then persists "position" through AppSettings.getUsedRemedyIds. Nothing checks how a tile looks. The tile layout has an image view, item_tag_ripple_action_image, which is the natural place for the mark. The grid's adapter binding probably leaves it hidden, or never sets a drawable for the selected state. I still need to look at the adapter's bind code and the tile layout to find which.

The fix belongs in the binding. When an item is selected, the image should be visible and have a drawable. When it is not, it should be hidden. Because rows are recycled, the unselected branch has to reset the view explicitly. I can reuse the existing image view, so no layout change should be needed. The test will pull that view from the "Position" row and from the "Surgery" row. It should check that Position's mark isShown and has a non-null drawable, and that Surgery's mark is not shown. A visibility check alone would pass with an empty image, so the drawable check matters.